Browsing leaves database handles open. The home list, a category's ad list and the search results each open a Realm when their screen is built, and nothing closes it when the screen goes away. Every category opened from the categories dialog and every new search leaves one more Realm open for the life of the app. Each list should release its Realm once its view is gone. A server answer that arrives after the user has moved on should then be dropped quietly, without an error. The browsing tests should check that leaving a list really frees it.

Today HomePlaceholderFragment and MainListFragment open their Realm in onCreateView, and SearchResultFragment opens its Realm in onViewCreated. ExtraEventsFragment also keeps one. None of them closes it. HomePlaceholderFragment even overrides onDestroy and only calls super. Their persitList methods begin a transaction, upsert the ads with copyToRealmOrUpdate and commit. They use whatever Realm they are given and never check its state. So each time a fragment is replaced, for example by picking a leaf in the categories dialog, running a second keyword search, or pressing back to home, its Realm stays open.

I want to close it in onDestroyView rather than onDestroy. The Realm is opened together with the view. A fragment that goes onto the back stack keeps its instance but loses its view, and on return it builds a new view and opens a new Realm. If I closed only in onDestroy, every one of those reopenings would still leak. Pairing the close with the lifecycle step that mirrors the open keeps exactly one Realm per live view.

Closing early creates a new edge case. The ads come back from the server asynchronously, and the callback hands the fragment's realm to persitList. If the answer lands after the view was destroyed, beginTransaction on a closed Realm would throw. So persitList returns at once when r.isClosed(). Dropping that late answer is correct, since no view remains to show it. I add the same guard in all four fragments so none of them is left with the crash. Other places that touch realm from callbacks, such as queries that feed adapters, probably deserve a look for the same case.

For the tests, the test support class needs a way to ask whether a fragment's Realm is closed. The field is private and named realm in each fragment, so I read it by reflection and call isClosed. That throws ReflectiveOperationException, so the two affected tests declare throws Exception. The important detail is to capture the fragment with current(act) while it is still on screen. After navigating away, current returns the replacement fragment, and the check would test the wrong object.

In categoriesDialogOpensALeafOfTheThirdLevel, I capture the fragment showing category 14. After onBackPressed brings back HomePlaceholderFragment with its adapter set, the captured fragment's Realm must be closed. In keywordSearchListsTheMatchingAdsOnlyOrTheEmptyResult, I capture the first search's fragment. Once the "ukulélé électrique" search shows its empty result, the first fragment's Realm must be closed. These checks pin down both replacement and back navigation. The existing assertions stay as they are: the listed titles, the empty view's visibility, and the dialog being gone.

The dialog walk inline in the category test is long: click the first header shortcut, find the "dlg" DialogFragment, expand rows by their ic_arrow, then click the leaf. I move it into a private openFromDialog helper. It takes the labels, expands all but the last, clicks the last, and returns categoryList(act). That shortens the test to a single assertion on showsPageOf. It also lets other tests open a category the same way without copying the steps. The imports for Fragment and SwipeRefreshLayout go in with it.